The delivery-confirmation screen only ever shows the first page of orders that are on their way. If a customer has more dispatched orders than fit on one page, the older ones never appear: scrolling to the bottom shows a loading row and then nothing more. The count in the order list's header is also capped at that first page. Customers need to see every order awaiting confirmation as they scroll, and the header count should reflect all of the orders loaded so far.

Right now `loadConfirmList` always asks `getOrderList` for page 1 with status "dispatched". It pushes that page straight into `confirmListLiveData` and sets the count to the page's size. Nothing remembers which page came last, so there is no way to fetch the next one. The fragment's scroll listener probably only turned on the loading row and rebuilt the model, without asking the view model for more data.

I'll keep the state in the view model: an accumulating list, the current page number starting at 1, and a last-page flag. On each response, an empty or null page marks the end. Otherwise I append the page. Either way I advance the page and publish the whole accumulated list plus its size as the count. I could have the fragment track pages and merge results itself, but the view model already owns the repository and the header count. Keeping it there also survives configuration changes.

Once the end has been reached, another call must still answer. The fragment sets `isLoading` before calling, and it waits for `setConfirmList` to clear it and drop the loading row. So when `isLastPage` is true I re-emit the same list without a request. Otherwise the skeleton row would hang forever.

On the fragment side, `loadMoreItem` has to set `isLoading` true, show the loading row, and call `viewModel.loadConfirmList()`. That guard stops repeated scroll events from firing duplicate requests. The failure path needs a look too, so the loading row isn't stuck after an error.

A test should seed more dispatched orders than one page holds, with one older order landing on page two. It opens the confirmation screen from the header notice and waits for the first page of rows. Then it scrolls and checks that the next row is a real order, not the skeleton, and that it shows the older invoice.